The providers hub only lets people browse vendors category by category. Someone who already knows part of a vendor's name, such as "petal", has no way to type it in. They have to guess which category the vendor sits in and scroll. We want a search box with a button on the hub. Searching a word should open the matching vendors on top of the vendors tab, the same way opening a category does.

Right now SearchBoxState inflates R.layout.providers_list, finds the providersList container, and fills it with category rows from loadCategories. Each row opens showVendorsOf(category) as a deep screen under VENDORS_TAG. Nothing lets the user enter free text. I plan to switch the fragment to a new providers_search layout that keeps the providersList container and adds an EditText (providersSearchInput) and a button (providersSearchButton). The button calls a private search(word). That function does nothing for blank input and trims the word. It then gets the navigator from the MainScreen activity and calls createBroadSearch. If the result is a DeepScreen, it pushes it through screenNavigator.addDeepScreen with the same VENDORS_TAG that category rows use, so searches and category drill-downs share one back stack. I'm using the navigator's existing broad-search entry rather than building a URL here, so the vendor search address stays in one place. If the activity isn't a MainScreen or the result isn't a DeepScreen, the click quietly does nothing. I'm also making the categories property fully private, since nothing outside needs it. That should be confirmed across the project before I change it.

The layout file needs to exist with those ids, and the test module imports app.categories.R. A Robolectric test should wait for "Photographers" to appear, type "petal", and click. It should then assert that the current screen is a WebViewFragment whose URL ends with /vendors/search?q=petal.